If the home tab's version check replies after the main screen has already closed (for example on a slow network), the callback still tries to check notification settings and show a prompt with no activity. That late reply should be ignored quietly instead.

In initData, UpdateAppHelper.checkVersion is given a callback. When needUpdate is false, it calls NotificationUtil.checkNotifySetting(getActivity()) and may call dialogShow(). The reply comes back asynchronously. If MainNoveActivity is destroyed first, the fragment is detached and getActivity() returns null. The notification check then gets a null context and probably crashes. It could also try to open a dialog on a screen that is gone. The fix is to add a null check on getActivity() to the existing !needUpdate condition, so a late reply asks nothing. I'll extend the comment to say so. A fuller fix would cancel the request when the view is destroyed. That needs plumbing through UpdateAppHelper, which I'd rather not touch for this.

The test should delay each background request, then build, pause, stop and destroy the main activity before the reply arrives, and then settle. It passes if nothing throws. MessageActivityTest already has inline code that delays requests by hooking RxJavaPlugins' schedule handler. I'll move it into AppTest as a shared slowNetwork(millis) helper and reuse it there.